The grid-building code in MyNewActivity uses unclear names. The icon arrays are called mipmap_bussnise1 and mipmap_bussnise2, which suggests they are more business icons. In fact they hold the dynamic-section icons (publish, participated, coin, follow, fans, favorites) and the work-section icons. The captured loop variable finalI also says nothing about its purpose. Readers have to count positions to know which grid a click handler belongs to. The names should state what each array and index stands for. Behaviour must stay exactly the same.

The method builds up to three grids. Each grid takes one row of totalImgs, which is built from mipmap_bussnise, mipmap_bussnise1 and mipmap_bussnise2, and pairs it with a title array from totalTitles. A "my work" title is inserted at index 2 under some condition. Inside the loop, i is copied into finalI so the anonymous OnItemClickListener can capture it. The listener then switches on finalI to decide which grid was tapped, and on postion to decide which item. The numbered suffixes hide the real meaning. The second array is the dynamic section, full of publish, participated, coin, follow, fans and favorites_w icons. The third holds the b_equipment, b_requirement and b_inquiry icons for the work grid.

I am only renaming local variables: mipmap_bussnise1 becomes mipmap_dynamic, mipmap_bussnise2 becomes mipmap_work, and finalI becomes gridIndex. I could have wrapped the three arrays in a map or a small holder type keyed by section. That would change how totalImgs is indexed and risk getting out of step with totalTitles and the case numbers in the switch. The positional array stays, so the loop and the case 0/1/2 logic are untouched. I am leaving mipmap_bussnise and the misspelled postion alone to keep the change focused. gridIndex stays effectively final, which the inner class needs.

All the names are locals, so nothing else in the project should need updating. It is still worth a quick search for the old names in case something nearby refers to them. No logic changes. A basic manual check is enough: each grid still shows the same icons, and a tap in each grid still goes to the same screen.